Several checks in the driver run a statement that is supposed to be rejected and are meant to fail with an SQLException if it succeeds instead. Today these checks can never fail. When the statement unexpectedly goes through, the error raised for that case is swallowed on the spot, and the routine carries on as if the rejection had happened. I want each of these negative checks to actually report the unexpected success, so that regressions in statement rejection are surfaced rather than hidden.

In the routine that opens c1 and c2, and again in the later one working with c1x and daemon, there are five places with the same shape. A statement is created and executed, and then `throw new SQLException(...)` sits inside the same try. The try is followed by `catch (final SQLException e1) {}` (or e2, e3, e4). The catch matches the exception type being thrown, so the exception meant to say "this should have failed" is caught by its own handler and discarded. Whether the statement fails or succeeds, the outcome is identical: the code moves on silently.

I want the try/catch to absorb only the expected failure of `stat.execute`, and the throw to happen outside its reach. I record success in a local `executed` boolean, set to true right after execute returns. After the catch, `if (executed)` throws the SQLException. I could catch a narrower exception type instead, but the driver surfaces failures as plain SQLException, so that is not available. Rethrowing from inside the catch would also need a way to tell which exception is which. A flag is the simplest approach and keeps each message where it was.

In the second routine, one `executed` variable is reused across four blocks without being reset. That is fine, because the first block that sets it to true throws immediately, so later blocks only ever see false. The statements themselves and their order stay the same. A test should make one of the guarded statements succeed and assert that the method throws. It should also confirm the normal path, where every guarded statement is rejected, still completes without error.